In the todo list screen, a keyword search is silently dropped when the user switches between the 待办/已办 tabs or picks a document type from the type filter. The refreshed first page comes back unfiltered, but later pages still use the old keyword, so results are inconsistent. The search should stay in effect across tab and type changes, from the first page onward.

In MOATodoListActivity, both the tab switch and the type-filter popup reset PageIndex to 1 and call moaTodoAction.GetTodoListTask with an empty string. Meanwhile currentKeyword is left untouched, and paging reads it. A comment there even admits this: the first page ignores the search and later pages honour it. The fix is to pass currentKeyword on both restarts. I could instead clear currentKeyword on a tab or type change, which would be consistent too. But the search box still shows the text, so dropping it would confuse the user. Keeping the keyword matches what is on screen. The existing comment also has to be reworded.

The test should pin down the whole chain. First load the list, add a leave-request todo, search "请假", and see two titles. Then switch to 已办 and expect only mi-8. Then open the type filter through onNBRight, even though its button is hidden in this build, and choose the first grid entry, 发文. None of those ask for leave, so the expected result is zero titles. The grid is found through ResManager.getIdInt("gvIcon") on the latest popup window, and clicking item 0 probably maps to 发文. That mapping is worth confirming in the popup's adapter.